The generated navigation argument classes, such as AddressDetailsFragmentArgs, report a type that is neither Parcelable nor Serializable through an unclear helper, `s.a`, imported from `kotlinx.io.s`. It is not obvious what that call does or whether it stops execution. I want each of these places to fail plainly with a standard JDK exception that keeps the same message, and I want these files to stop depending on that import.

Right now, when the declared type (here DeliveryAddress) is neither Parcelable nor Serializable, the args code calls `s.a` with a "must implement Parcelable or Serializable or must be an Enum." message and then returns null. This happens in the bundle parsing paths and in the bundle-building path. It is unclear whether `s.a` throws, logs, or does nothing. If it does not throw, the caller silently gets null instead of a clear error. Because the check depends only on the class and not on the stored value, a failure means the code is wrong, not that the data is bad. That should surface loudly. So I throw `UnsupportedOperationException` directly with the same message text, and I drop the `kotlinx.io.s` import along with the blank line after it. I prefer this over writing a local helper, since a bare throw keeps the intent obvious where it happens.

The `return null` that follows each throw becomes unreachable, and the compiler will probably warn about it. I leave it in place to keep the edit minimal. The same pattern exists in the other args classes: product details, order details, failed payments, browse items and browse container. Each of them needs the same replacement, and I should search the project for any remaining `kotlinx.io.s` uses. Some nearby comments say an unsupported type makes the result null. Those still need a look. A test should check that supported types still round-trip through the bundle unchanged.